The popup dialogs such as FanLabelDialog override lifecycle hooks with cryptic names like F() and t(). They close themselves with p() and format dates with TimeUtils.Q0. This makes the code hard to read and maintain. It should use the libraries' readable method names with the same behaviour.

FanLabelDialog extends CenterPopupView. It wires the close button in an override named F() and fills the title, time, novel name and medal in t(). Clicking close calls p(). The time text goes through TimeUtils.Q0 on createTime times 1000L. Nobody can tell from these names what the code does. The same pattern runs through the sibling dialogs and through the adapters and activities that format timestamps. I want to switch to the descriptive names: onCreate, onShow, dismiss and millis2String. The logic in each hook stays exactly as it is, including the null check on fanLabelBean and the seconds-to-milliseconds scaling.

This only works if the popup base class and TimeUtils really expose those names. I'll check that first, because with `override`, a wrong name fails to compile instead of silently not running. Then I'll repeat the rename in every other caller so nothing still uses the old names. A quick check should confirm three things: the dialog still closes on the close tap, it fills its views when shown, and a seconds timestamp still formats as the same date.